The audio room function view model no longer builds against the current room, home, app-service and base view model APIs. Several manager calls, a game-route accessor and the admin check it relies on are now exposed under different names or shapes. Also, the function-list builders hand back read-only lists where callers now expect mutable ones. The room panel must build again and behave as before: same items in the same order, same permission gates, same mic open/close, mic-seat reset and log upload actions. No user-visible behaviour should change.

Today the view model builds its panel from three helpers: buildFunctionItems, buildPlayListItems and buildGameGroupItems. It gates entries on checks like isSelfRoomOwner() and the admin check. It also forwards user actions straight to the managers: the mic-seat reset through audioPkCtrl, seat close/open through micModeCtrl, and the log upload through the app service's logCollector. The same pass over sibling view models and dialogs shows what has moved. The base class exposes its role checks as functions, and the admin one is isSelfAdmin2(). Home, audio PK, mic mode and log collector calls go by other names now, and the game route's captain uid is read through a getter. So this file has to follow those APIs; nothing in its own logic is wrong.

I want each call mapped one to one, keeping the arguments as they are. Game messages are requested with updateRoomState(2, roomId) in the same empty-list and roomId > 0 branch. The unconditional game list refresh becomes loadGameList(). resetMicSeats calls refreshPkState(). uploadLog(true) becomes collect(true), still after the migoLogUrlKey is blanked. isSudGameCaptain keeps its null guard on roomGameRoute and compares selfUid with getSudGameCaptainUid(). I could rewrite these gates or the request flow while I'm here, but a minimal mapping keeps the review about names only.

The admin check shows up twice. It appears in the gate for type 43 next to isSelfRoomOwner() and isSelfNotQueued(), and in hasAdminPrivilege. Both switch to isSelfAdmin2(). hasAdminPrivilege keeps its host rule, where a host counts only when getChairIndexByUid returns -1, and it keeps its guild and official admin checks.

The seat actions need care. closeLianMaiUser used mode 0 and openLianMaiUser used mode 1. The mic mode controller now takes the seat index first and a boolean second. I keep the same codes, 0 as false for close and 1 as true for open, so the values that reach the controller don't change. Read by name, though, setMicMute(index, true) on "open" looks reversed. Before I settle on it I need to check what that boolean means in the controller. Both methods still do nothing when self holds no seat.

Two Kotlin issues come from the new APIs. roomEnterInfo is now a property with a getter, so the null check before reading roomExpandInfo no longer smart-casts. I shadow it with a local val inside the canManageMic() block so the check and the read hit the same value. The three builders now return MutableList<FunctionItem>. They already build java.util.ArrayList, so only the signatures change, which matches the other view model's item getters. The callers in this file should be checked so they still compile. Other files follow the same rename pass and need their own look.

No test exercises the renamed APIs directly, so the pinning has to come from behaviour. A test should check that the function, play and game group lists keep their item types in the same order for owner, admin, host-off-mic and plain member, and that type 43 appears exactly when owner, admin or not-queued holds. It should check that game messages are requested only when the list is empty and roomId > 0, that the game list loads every time, that close and open pass false and true with the seat index, and that nothing is called without a seat. Last, it should check that the log key is blank before collect(true) runs.